The generated website activities, this one included, call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with methods named only `a` and `b`. Nobody can tell what the calls do without guessing, and they probably do not resolve against the support library the project compiles with. The refresh indicator, the geolocation permission check and prompt, and the "No Internet connection" dialog should keep working exactly as now, but through the library's documented, readable API. The fix should apply to every generated activity that follows this template.

Today the activity does four support-library jobs through unclear names. `updateRefreshItem` calls `g.b` on `refreshItem`, and `onPageFinished` calls `g.a` on it. The geolocation prompt checks both location permissions with `a_2.checkSelfPermission`. The `c.a_2` builder is used twice: once for the location rationale dialog and once for the offline dialog, through calls named `a` and `b`. The logic around these calls is fine. The problem is that the calls cannot be read, and probably will not link against the published support library.

From how each call is used, I can map it to public API. Expanding the refresh item while loading and collapsing it in `onPageFinished` become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The builder is appcompat's `AlertDialog.Builder`. `ActivityCompat` is already imported from support v4, so staying inside the support library fits better than switching to the framework `android.app.AlertDialog`. I also don't want a local shim class that keeps the single-letter names alive. I need imports for `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

The builder's overloads take the most care, because the meaning depends on the argument types:
- `a(String)` is the title.
- `b(String)` is the message.
- `a(String, listener)` is the positive button.
- `b(String, listener)` is the negative button.
- `a(OnCancelListener)` is the cancel listener.
- `a()` with no arguments is `create`.

The offline dialog therefore becomes `setTitle("No Internet connection")`, `setMessage("Please check your connection and try again.")`, a "Retry" positive button that reloads `currentUrl` when it is non-null, and a "Cancel" negative button that dismisses. The geolocation chain passes the same `listener` through `a(listener)` and `b(listener)` without any label. The readable setters need one, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The listener is shared between both buttons, so it probably branches on `whichButton`. I still need to confirm that it checks for positive versus negative, not a hard-coded index.

The guards stay as they are. The offline dialog still appears only when `currentUrl` equals the failed URL, after loading `about:blank`, and only while `resumed` is true and the activity is not finishing. Location is still granted only when both fine and coarse permissions are held. The cancel path must still invoke `pendingGeoCallback` with false, so the page is not left waiting.

The same template is stamped into many other activities, such as `Website_1582690902_c42e3eb364`, `Website_1588704069_999cbe6a5e` and `Website_1589647177_e92532fa7e`. They need the identical substitution. Some name the method `updateRefreshIcon` and hold the dialog in an `AlertDialog` variable rather than showing it inline. Leaving one file on the old names would keep that file broken, so I'll search the whole project for `g.a`, `g.b`, `a_2` and `c.a_2` references.

A test should pin down the following:
- The refresh action view expands when loading starts and collapses in `onPageFinished`.
- A failed load of the current URL shows a dialog with the exact title and message, where Retry reloads and Cancel dismisses.
- No dialog appears when the activity is paused or finishing.
- Geolocation is granted directly only when both permissions are held.
- Otherwise the prompt appears, and cancelling it delivers a denial to the pending callback.